The ad loader no longer builds against the current ad SDK. The SDK has renamed its dialog provider type and its callback, the video listener base class, the AdManager2 factory methods for each ad format, and several load, register and listener methods. Every ad entry point in the loader (banner, splash, dialog, reward video, native, full-screen, interaction and native express) therefore fails to compile. The loader should work with the current SDK names and behave as before. Dismissing a dialog ad by activity and key should close and forget the dialog this loader cached for that activity.

Today the loader keeps its cached dialog providers in `dialogMap` as `AppRestarter` instances. It creates them through `AdBridge.createAdProvider()` and shows them with an `AppRestarter.Listener`. It frees them with `release()` in two places: when the owning activity reaches `ON_DESTROY`, and on dialog close when no code was given. The other ad paths ask `AdManager2.getInstance()` for format-specific objects through names like `createBannerExpressAd`, `createRewardVideoAd`/`createRewardVideoAdDefault` and `createGridAd`/`createGridAdDefault`. The interaction path subclasses `VideoListenerAdapter`. `dismissAd` hands off to `AdManager2.getSharedInstance().dismiss(activity, key, true)`.

The SDK surface these calls rely on has moved. The sibling provider and launcher classes are already being moved onto names such as `createBannerExpress`, `createRewardVideo` and `JsBridgeManager`. The dialog provider is now `AdDialog`, with a `DialogCallback`, and it is closed with `dismiss()`. The banner-express listener method is `onAdClose` rather than `onResult`, and the ad is started with `loadAd`. `AdViewRegistrar` is obtained via `createNativeAd` and started with `loadWithListener`. So the work is mostly renaming. For each factory pair I keep the same branch on `builder.getRedirected()` and only swap names. Redirected calls go to the express or video variant: `createRewardVideoExpress`, `createInterstitialVideo`, `createInteractionExpress`, `createSplashVideo`. The default calls go to the other name. I have to check each pair carefully so a swapped name doesn't quietly flip which ad kind is served.

`dismissAd` is the one real behaviour change. I don't want to route through a shared SDK instance when the loader already owns the dialogs it created. I remove the entry from `dialogMap` using `activity.getClass().getName() + key` and call `dismiss()` on it if it was present. This keeps the cache consistent. A later `loadDialogAd` with the same code will then create a fresh provider rather than reuse a dismissed one. It relies on the stored key being the activity class name joined with the code, as the destroy observer's `startsWith(className)` check suggests. I still need to look at how `newCode` is built to confirm the two keys match exactly.

For edge cases, a `dismissAd` call for a key that was never cached, or was already removed, must do nothing. The null check covers that. The `flag` parameter was already ignored in favour of a literal `true`, and it stays unused. Its matching `callbackMap` entry is left in place by `dismissAd`, so whether the result callback should also be dropped there needs a look. The destroy observer still iterates with an explicit iterator and removes as it goes, which stays correct with the new value type.

Other places need the same treatment. The provider class, the launcher and the feed loader have matching import and method moves. `AdBridge.createAdProvider()` has to return the new dialog type for the ternary in `loadDialogAd` to type-check. Anything else still importing `AppRestarter`, `VideoListenerAdapter` or the old factory names will need updating too.

A test should check several things. `dismissAd` should call `dismiss()` exactly once on the cached dialog and drop it from the map. A second call, or a call with an unknown key, should be harmless. The `ON_DESTROY` path should dismiss every entry whose key starts with the activity class name. Closing a dialog that was shown with an empty code should dismiss its provider. For each redirected and non-redirected branch, the test should confirm that the intended factory is invoked.